The main screen misbehaves in several small ways. With a key bound, the pages appear as Service, Key, Mine, but the tab labels read Key, Service, Mine. When the main data reloads without a mode change, old fragments stay attached and the tab switch can do nothing. Each refresh appends the property phone numbers again, so contacts get saved more than once. A logout message whose details are an empty string still gets parsed. After the user returns from settings for the contacts permission, the storage permission is checked instead. All of this should work as the labels and prompts suggest.

In the tab setup, when a key is present, KeyFragment is appended and ServiceFragment is then inserted at index 0. That yields Service, Key, Mine, which does not match the labels. The fix is to append ServiceFragment after the key page rather than insert it at the front, and to update the comment to match. Right after that, currentTab is reset to -1 only when mode differs from tabMode. The fragment list is rebuilt with fresh instances every time, though, so the old index points at a fragment that is no longer in the list. switchTab can then return early or hide something stale. I am making the reset unconditional.

switchTab itself calls FragmentManager and FragmentTransaction methods under unclear single-letter names. On init it calls clear() on the list the manager returns, which probably empties only a returned list and detaches nothing. I will switch to the named API: beginTransaction, add, hide, show and getFragments. On init I will remove every existing fragment in a single transaction and commit it with commitNowAllowingStateLoss. Committing now matters here, because the next transaction reads getFragments to decide what to hide, and the old fragments must already be gone by then. The final commit uses commitAllowingStateLoss. MQTT or event callbacks can trigger a rebuild after state is saved, and I would rather not throw there. currentTab is still updated before the commit.

Refreshes also leave localPhones unchanged before addAll, so each data load appends the same numbers again. The loop in onActivityResult for request 102 then inserts duplicates. Clearing the list before refilling fixes that. The same branch checks the storage group even though 102 is the contacts request. The permission helper that opens settings with code 102 asks for the contacts group, so the re-check has to match, and so does its comment. The 101 and 106 checks move to the named Permission.Group constants, camera and storage, which the other screens already use in place of the unclear d.a fields.

For event 1006, checking only for non-null lets an empty string through to parseObject. That probably yields a null LogoutMsg, which is then dereferenced. TextUtils.isEmpty on the String cast covers both null and empty, so a bare logout falls through to the clearing branch. The cast was already there for the parse, so non-String data behaves as before.

Elsewhere, the loading dialog and MQTT calls need to follow the renamed helpers. LoadingHelper becomes LoadingUtil, matching the other screens. MqttServiceManager.start and stop become MqttServiceStarter.start and stop. The client teardown on logout becomes MQTTServiceManager.getInstance().release(true) in place of disconnect(true). I still need to confirm that release(true) has the same forced-disconnect meaning. The order stays as it is: clearAll, then stop, then release, then put back the version code and the contacts time.

Tests should pin down a few things. The tab order with a key should be Key, Service, Mine. Rebuilding with an unchanged mode should leave exactly the new fragments attached and show the target page. Two consecutive refreshes should leave localPhones without duplicates. A 1006 event with empty data should run the logout path rather than show the dialog. Request 102 should consult the contacts group.